Activities call many overlapping helpers for the same jobs. Light status bars go through StatusBarCompat, StatusBarHelper, SystemBarHelper and a widget-package StatusBarUtils. Opening app settings goes through PermissionSettingUtils, SettingUtils, ActivityUtils and others. The web apply screen is one of these. Every screen should use one status-bar utility and one permission utility, so behaviour stays consistent and the duplicates can go.

In NormalWebApplyActivity, initWindow already calls StatusBarUtils.setTranslucentStatusBar, then switches to StatusBarCompat from the widget package for setLightStatusBar. The settings dialog's right button calls PermissionSettingUtils.openAppSettings(NormalWebApplyActivity.this, false), then finishes the dialog and the activity. Sibling screens do the same jobs through other helpers, such as StatusBarHelper, SystemBarHelper, SettingUtils and ActivityUtils.gotoPermissionSetting. Some, like NormalWebActivity, already import PermissionUtils. I'm moving to the core utils StatusBarUtils and PermissionUtils because this file already imports StatusBarUtils, and PermissionUtils is what other screens use.

Here, setLightStatusBar moves onto StatusBarUtils and openAppSettings moves onto PermissionUtils with the same arguments. The now-unused imports are dropped. I still need to confirm that both methods exist with these signatures and keep the false flag's meaning. If so, the dialog flow of opening settings, closing the dialog and finishing the activity stays as it is. The other activities need the same swap. RealEstateEvaluateActivity's old PermissionPrefs.setAskAgain call probably didn't open settings at all, so its behaviour changes. A quick check should confirm that the status bar icons are still dark and that the dialog button opens the app settings page.